The discover module handlers no longer compile against the shared module base. Some imports point to old locations and names, and the layout resource is declared as a property override when the base now expects a method. DunningPromoModule needs to build again and keep its behaviour, using the dunning promo layout and staying non-closable.

Right now DunningPromoModule imports ApiModule from com.solvirel.api.models and DiscoverModule from a bare modules package. It also overrides layoutResId as a Kotlin property getter. Across the discover handlers, ModuleHandler and its subclasses now take the layout id through a getLayoutResId() function. The app-side module type lives at app.discover.modules2.DiscoverModule, and the API model is com.solvirel.api.models.DiscoverModule. So these imports and the property override probably no longer resolve. I'll alias the API DiscoverModule as ApiModule, which keeps the existing references in the file readable and spares me renaming every use. I'll take DiscoverModule from modules2.

Next I'll turn the layoutResId property into an override of getLayoutResId() that returns LayoutIds.DUNNING_PROMO. isClosable and everything else stays untouched. PromoModule, the parent here, still needs a check: does it already pass generic arguments to ModuleHandler the way the other handlers now do? There's no logic change to test. The check is that the file compiles and that the handler still inflates the dunning promo layout.